The battle screen calls library methods through single-letter names such as camera.a(), Gdx.files.b(...), prefs.a(), TimeUtils.b(), sound.a(volume), texture.c() and the colour fields I, J and K. These names do not match the libGDX API, so the screen probably does not build against the library. Even if it did, nobody can tell what the asset loading, timing, preference saving or cleanup code does. The screen should use the library's real, readable calls and keep its current behaviour.

Right now the constructor loads every sound and texture through Gdx.files.b(path) and ends camera setup with camera.a(). The win and lose phases time themselves with TimeUtils.b(). Score and level-two flags are written and then followed by a bare prefs.a(), and they are read back with prefs.a("key") inside an if. disposeAssets frees everything with .c(), and render restores the batch tint through savedColor.I, J and K. None of these names are real libGDX methods or fields, and the imports in the sibling screens point to types like com.badlogic.gdx.b.b in the same way. I need to give each call its real name from the library.

I work out each name from how it is used, not from the letter, because the same letter stands for different things. On Preferences, a() with no argument comes after puts, so it is flush(). But a("oppCompleteLevelTwo") is used as a condition, so it is getBoolean. On Gdx.files, b takes a bundled "data/..." path, which makes it internal. On Texture and Sound, c() in the dispose method is dispose(), and sound.a(volume) is play. Camera a() after translate is update(). The colour fields become r, g and b, and alpha is still passed separately. On Gdx.graphics, a() and b() become getWidth() and getHeight(). It is unclear why those values go into fields named initialTimeA and initialTimeB, and I should check where those fields are read.

TimeUtils needs the most care. TimeUtils has both millis() and nanoTime(). Every elapsed value is computed as a difference divided by 1000.0f and then compared with thresholds like >= 1 and >= 2 seconds. That only works with millis(). If I used nanoTime, the two-second win and lose phases and the one-second windup would end almost at once.

For getBoolean I use the one-argument form, with no default. A missing key then reads as false. The constructor always writes both oppCompleteLevelTwo and playerCompleteLevelTwo as false and flushes, so the lookups never hit a missing key. That also keeps the meaning of "neither half finished" at the start of a battle. Some calls in this file still have names whose meaning is unclear: batchTop.e(), the region d() and e() calls used for width and height, and the render parameter type com.badlogic.gdx.graphics.g2d.g. These still need a look.

The same renaming is needed in the other screens. The game4 MatchScreen swaps its b type import for com.badlogic.gdx.audio.Sound and moves from Gdx.audio.a to newSound. The other MatchScreen and the second BattleScreen need the same fixes for camera and files. I should look through the rest of the project for any remaining single-letter library calls, so the build does not fail somewhere else.

For tests, the first thing is that the project compiles against libGDX. After that, I want checks that pin down behaviour. A player hit should add 1, 2 or 5 to the stored "score" and survive a reload of the preferences, which shows flush really runs. The win, lose and windup phases should last about the number of seconds their thresholds say. Once both level-two flags are set, they should reset to false and write the current health values. disposeAssets swallows every Exception, so a test should also confirm that disposal runs all the way through without hitting that catch.